This background task that sets up online QuareRex is indented with tabs, while the code around it, such as the singleton object registry it calls, is moving to four-space indentation. The mix makes the file look misaligned in editors and review tools that render tabs at a different width, and it produces noisy whitespace churn whenever someone touches it. I want the file to use four spaces per level throughout, matching the rest of the code, and to behave exactly as it does now.

Right now `doInBackground` gets the `EngineManager` and asks the `SingletonObjectRegistry` for `QuareRexResources` through `getObjectWait`. That call waits up to `WAIT_TIMEOUT_MS` and returns null on timeout or interruption. If the resources are missing, or if there is no engine (either the manager or its engine is null), the task logs an error and returns. Otherwise it fills a `QuareRexOnlineFactoryParams` with the config and device, calls `configureQuareRexOnline`, and logs success. In every case the `finally` block calls `notifyQuareRexInitialisationComplete` when the manager is non-null. The only problem is that the file is indented with tabs, while the registry it depends on is being converted to four spaces in the same pass.

I am changing indentation only: one tab becomes four spaces at each nesting level, in the fields, the constructor, and the method body. I am not going to touch the logic, even though there are things to look at. For example, the early returns inside the `try` still pass through the `finally`, so the completion notification fires whenever the manager is non-null, and that is intended. Mixing a behaviour change into a whitespace change would hide it from review. I am also not running a formatter over the whole file, because it could rewrap the long `getObjectWait` line or reorder imports and turn a mechanical change into a judgement call. Other files that still use tabs, such as the test classes, probably need the same treatment, but that belongs in its own pass.

No new test is needed, since there is no behaviour to pin down. The check is that a whitespace-insensitive comparison of the file comes out empty and that it still compiles. The existing tests that exercise engine startup should pass unchanged, which confirms that the notification and the null-handling paths are intact.